The field on MainActivity that stores the APK download percentage is called pageIndex. The name suggests pagination, so anyone reading the update/download flow is misled. The field should be renamed to say what it actually holds: the download progress from 0 to 100.

Today ApkDownloadTask writes the computed percentage, total over contentLength times 100, into activity.pageIndex on each read. It then sends message 1, and ProgressHandler reads pageIndex back to call progressBar.setProgress. The field's own comment already says it is the downloaded percentage, 0 to 100, so only the name is wrong. It probably came from copied paging code. A plain rename to downloadProgress fixes it. I prefer that to adding a getter or passing the value in the Message's arg1, which would change how the handler and task communicate. This should be a naming fix with no change in behaviour.

Every reference has to change together, or the build breaks. That covers the field declaration in MainActivity, the write in ApkDownloadTask, the read and the class comment in ProgressHandler, and any other users elsewhere in the project, which still need a search. A test should check that after a message with what equal to 1, the progress bar shows the value the task last wrote. It should also check that message 0 still dismisses the dialog and triggers installApk.